The interactors take a `ViewHelper` under the misspelled, misleading name `healperInterface`. It is a concrete `ViewHelper`, not a generic "interface", and the typo shows up in every constructor and in `copy()`. Rename it to something accurate across the interactors for readability, with no change in behaviour.

Each interactor's `@Inject` constructor takes a `ViewHelper` named `healperInterface` and passes it to its superclass constructor. In `GetNewCollocationSkuBundleInteractor.copy()`, `healperInterface` is read with no local in scope, so it must be an inherited field, probably declared in `RepositoryBackedInteractor` or one of its ancestors. Renaming only the constructor parameters would therefore leave `copy()` pointing at the old field name. I need to rename that field to `viewHelper` in the base class as well and update every subclass that reads it. I still need to check who else references it.

I'm using `viewHelper` because it matches the type name, even though the other constructor parameters don't follow that pattern. Every sibling interactor gets the same rename, including `JsonRequestUseCase` and `FourIdsUseCase`, whose first parameter is `collocationApi` rather than `repository`. Dagger injects by type, so the rename doesn't affect the bindings. The main check is that the whole project compiles. A test of `copy()` should confirm the new instance still receives the same `viewHelper`.